The data loader in the Data class uses opaque local names. The shop-item loop calls its item `it2`, and the diseases array is held in `da2`. Anyone reading or changing the loader has to work out what these suffixed names mean, and the same problem shows up in the save code, the home and shop screens, and the trainer. The wanted outcome is for these locals to say what they hold, with loading behaviour left exactly as it is. That makes later edits to the data format less error-prone.

Right now the shop-item loop builds an `Item` named `it2`. It fills in id, cat, kind, ic, n, d and price. It gives sell a default of 0 through `optDouble`, swaps a missing `eff` for an empty `JSONObject`, and registers the item in both `shopItems` and `itemById`. The diseases loop then reads `j.getJSONArray("diseases")` into `da2`. The trailing digits carry no meaning. They were probably added only to avoid clashing with other locals such as `it` or a variable named `da`. This is purely a readability problem, so the fix is to rename the locals: `it2` becomes `item` and `da2` becomes `dsa`.

I am keeping the rename narrow. The code suggests reshaping more, such as splitting the one-line item loop or pulling out a helper, but that would mix structural changes into what should be a reviewable rename. The comment above the loop, about `eff` never being null and sell defaulting to 0, still holds, so it stays as it is. Inside the diseases loop, `d` already names the `Dis` object, so I will not reuse `d` for the array. I also need to make sure `dsa` and `item` do not shadow anything else in that method, which still needs a look.

The same cleanup goes into the other classes. In `Save.bonus` it renames `it2` to `item`, alongside the existing key iterator `it`, and in the v1 migration `d2`/`s2` become `dInv`/`sInv`. No test should see any difference. Loading the data should produce the same `shopItems`, `itemById` and disease list as before, and an item with no `eff` key should still get an empty object.